Several files import domain and network error types under alias names: NoInternetError as NetworkException, ApiError as ApiHttpException, CommonApiError as RemoteErrorException. The aliases hide the real class names, which makes the code harder to search and read. Each file should refer to these errors by their own names.

In AutoImportEmailsReducer the refresh-failure branch returns early when importResult.error is a NetworkException or importStatus is already held. NetworkException is just an import alias for ru.obletro.domain.errors.NoInternetError, so anyone grepping for NoInternetError misses this check, and the name suggests a general network failure type that does not exist. Other files do the same: the flights repository's retry loops and catch block, ImportFlightsFromAnotherAppFileUseCase's 400 check through the ApiHttpException alias, and RequestResultHandlerDelegate, which builds CommonApiError as RemoteErrorException.

I am dropping the alias and naming the type directly in every file, not keeping the alias or adding a typealias. This is a pure rename. The `is` checks and the catch match the same class as before, so behaviour must not change. In the delegate only the constructor name changes, and the local variable remoteErrorException stays. I need to check that no name clashes with another import in the same file. Existing tests should still pass unchanged, for example that a NoInternetError on refresh keeps the current screen. Compiling is the main check.